The profile editor mislabels its fields and puts validation messages in the wrong places. The name field's supporting text reads "Profile saved." instead of saying the name takes up to 256 characters. The country field carries another field's label, and the SSH username, password and jump-host fields show mixed-up labels. Leaving an SSH username empty produces a message that belongs to a different field. Every field needs its own label, with each error under the field it concerns and the bottom bar explaining why the profile cannot connect. This must hold in both English and Russian, since users otherwise cannot tell what to fix.

The editor takes its labels from the lambdas in Styles. Several point at the wrong slot. The name field's supporting text is documented as "Profile saved.". The country dropdown is built with Styles.styleSlot21, the slot that draws "Jump host". The username and password labels go through ExtraTextSlots, whose LABELS array also holds the password and jump password strings. Every later index depends on that array's order, so its entries and the Styles mapping have to change together.

ConnectionConfig.errorRes returns raw ids that do not match the field each check concerns. An empty SSH username returns 2131296803, which the field pieces treat as a jump-host code, so the message lands in the wrong place. I will give each check the code of the field it edits and write the per-field code sets into the errorRes doc. Where a named resource exists, such as validation_port, validation_password_too_long, validation_host_key or the host_key channel name, I will use it, because a raw id can drift without anyone noticing.

I am fixing the mapping to resources rather than placing literal text, so the Russian locale follows automatically. The test pins the flattened text order of the editor, which catches a label, its supporting line and its error as neighbours. Empty supporting slots appear as "||" in that order. The test covers four states:
- On open there is no "Fix the marked fields" banner.
- After switching to SSH with no username, "Enter the username" sits under the SSH username field and the bottom bar gives the reason.
- After choosing "SSH via jump host", the jump host, jump user and jump password fields appear in order, and the card reads "SSH via jump host".
- After relaunching with the app_language preference set to "ru", the same editor shows the Russian labels and error in the same positions.